The favourite-items screen no longer builds, because the server API repository has changed how wish-list requests are called: its parameters now follow the server's request field names, and the response listener is passed differently. The wish list should load and page exactly as before.

Right now `getWishList` in `FavoriteItemViewModel` sets `isLoading` and calls `serverApiRepository.getWishList` with named arguments `groupBy`, `page`, `limit`, `statusOrder` and `status`. It passes a ready-made `OnCallServerListener` object. The repository signature now names those slots `type`, `sort` and `is_bidding`. It also expects `onCallServerListener` to be a function that returns the listener, not the listener itself. Other view models such as the deposit, payment-method and redeem-code ones need the same adjustment. I keep the same values in the same slots: `bidingType` goes to `type`, `sortType` to `sort`, and `statusType` to `is_bidding`.

I could rewrite this with a shared listener helper, like the one the new delete view model uses. Instead I just wrap the existing anonymous object in a lambda. That keeps the paging and empty-page logic and the loading and failure handling untouched. The object holds no state of its own, so it is harmless if the repository calls the factory more than once. I still need to check that the repository always calls it, because otherwise `isLoading` would stay true. A test with a fake repository should confirm three things: the values arrive under the new names, the listener the factory returns drives paging, and `isLoading` goes back to false on success, failure and error.